On the registration screen, tapping the register button submits the form even if the user has not ticked both agreement checkboxes. That should never happen, so registration needs to be blocked with a prompt to accept the agreements. Separately, when the phone-availability check returns nothing or an unreadable response, the screen crashes or hangs instead of reporting a network problem.

Right now the registerBtn case only calls checkFormat() before requestUserCenterRegist(), so neither checkBox nor checkBox1 is looked at. I want the agreement check to run first, because telling someone about format errors when they cannot proceed anyway is backwards. If either box is unticked, I show the existing is_select_user_protocol string and stop. If both are ticked, checkFormat() runs as before.

In the availability callback, complete() parses the object straight into JSONObject and unboxes getBoolean("available") in the if. A null o, or a missing "available" key, leads to an exception while the dialog is still showing. I'll treat a null result and a null flag the same way: dismiss the dialog and show scan_net_work_errorr_check. The true and false branches stay as they are. A tri-state Boolean keeps that distinction clear without catching exceptions broadly. Tests should cover each unticked box on its own, plus a null response and a response that lacks "available".